The "more apps" screen caches the fetched list of apps in shared preferences. It reads that cache back when offline or after a network error. The code doing this uses names that say nothing about what they hold. The preferences object is called mSharedPreference1 in one place and sp in another, the editor is mEdit1, and each JSON entry from the response is called person even though it describes an app. This makes the caching logic harder to follow and review. The variables should get names that match what they hold, and behaviour should stay exactly as it is.

Today this activity builds its list in three places. With no connection, it reads "size" from the default shared preferences, defaulting to 0. It then loops from 0 to size, adding the "pid_"+i and "img_"+i strings to pid and img, which gives null for a missing key. In doInBackground, a JsonArrayRequest fetches the list. If the response is non-empty, the success listener sets size to 0 and removes keys 0 to 49. It then writes each entry's "url" and "img" into the lists and the cache, and calls commit before notifyDataSetChanged. The error listener rebuilds the lists from the cache the same way the offline path does. None of this is wrong. The problem is that the same kind of object goes by mSharedPreference1 in one method and sp in another, the editor is mEdit1, and the loop variable is person. The numeric suffixes suggest other preference instances that don't exist here, and "person" misdescribes an app entry.

The fix is a local rename. Both SharedPreferences locals become prefs, the editor becomes editor, and the JSONObject becomes app. I'm not changing where the preferences come from. The offline branch still calls getDefaultSharedPreferences(more_apps.this), and doInBackground does the same. I also considered pulling the repeated cache-reading loop out of the offline branch and the error listener into a helper, since the two loops are nearly identical. I'm not doing that here, because the goal is readability through names without any structural or behavioural change, and a helper would widen what reviewers need to check.

A few things need care. The preferences and editor locals in doInBackground are captured by the anonymous listener classes, so they must stay final. I'm keeping the final modifier and just renaming. prefs appears in both the offline branch and doInBackground, but those are separate scopes, so reusing the name doesn't collide. I need to check that nothing else in the class already declares a field called prefs, editor or app that the new locals would shadow. I'll also make sure every reference inside the listeners is updated, including the getInt call in the error loop condition, so the code still compiles.

Other screens use the same pattern. Another more_apps variant uses mSharedPreference1, mSharedPreference2 and mEdit1, and I'll rename those to prefs and editor too. In bachon_ka_islam and ebook_page the JSON loop variable is also called person, so I'll rename it after what each entry holds: magazine and page. In ebook_page I'll also rename urled to page_url and conexion to connection. The existing comments about the cache behaviour stay as they are, since they describe behaviour that isn't changing.

A test should confirm that behaviour is unchanged. After a successful non-empty fetch, size, pid_i and img_i should hold the response's url and img values. An empty response should leave the previous cache in place. The offline and error paths should produce the same pid and img lists from a given cache as before, including an empty list when size was never written.